The compilation card on the meta layout has no test, and its view holder is out of step with the shared image-loading helpers: it still calls them with old argument names and a fallback-image getter that they no longer match. Please bring the holder in line with the current helpers and cover the plain case with a test: a compilation with a title, three items and no art logo or channel logo. That card should show the title text and the item count, take the resolved background colour, and report taps.

CompilationViewHolder binds a CompilationCover into the meta binding. It loads the cover image with a fallback URL and fallback resource. It loads the art logo with blur and falls back to the title text. It shows the channel logo only when there is a URL, otherwise calling setGone, and shows the item count when numberOfItems is above zero. The helpers it calls now use different names: the second image comes from getPrimaryImageUrl with errorHolder, the art logo takes fallbackTextView and fallbackText with no isArtLogo flag, and the channel logo takes url. So I am renaming the arguments to match the helpers rather than adding aliases to them, which keeps one vocabulary across callers. Changing the helpers touches more code and leaves nothing behind that a test would catch.

The existing test only covers the item-level holder. I want a second one that inflates ItemCompilationMetaBinding and binds a cover with only an id, a title and numberOfItems = 3, so there are no images at all. It should check that compilationTitle holds "Best of" and that artLogo is INVISIBLE, which fixes the no-image branch. It should check that numberOfItems reads "3 items", which probably comes from a resource and so is worth confirming. It should also check that channelLogo is GONE, that the card background takes the resolver's colour, and that a click reports the same cover. I am adding a ColorResolver stub as a private val whose resolveColor returns RED, for the new test to use.